The trade centre signature test only sends signed calls with plain values. Real calls can carry values containing '+', '&' or spaces, which the signing escapes, and a mismatch there would reject genuine calls. The test should show such values are still accepted.

Right now theTradeCentreChecksTheSignature posts KJHttpConnectionNew.initJParams(ACCOUNT, user("1001")) and expects "label":"success". It also posts the day-fixed form, passing true, and expects "total":"1350.00", then changes userId to "2001" after signing and expects a refusal. Every value in these calls is plain. So nothing checks that the escaping done while signing matches what the receiving side rebuilds when it verifies. A '+' can be read as a space and an '&' can split a pair, so a mismatch would only appear with values like these.

I'll keep this inside the PC1 test instead of writing a separate one. I take the map from user("1001"), add a "subject" of "a+b&c d" so it holds '+', '&' and a space together, and sign that map for the success case. user() probably builds a new mutable map on each call, but I should check that so the extra key doesn't reach the day-fixed or tamper calls, which stay as they are. The test should pin down that the escaped-value call still gets the success label. I'll widen the Javadoc to say this.